When the maximum of TwLoadingProgress is lowered, the current progress can end up above the new max. Setting progress and max together also checks the new progress against the old max. This rejects valid values or keeps out-of-range ones. Progress should always stay within 0..max.

Right now setMax only stores a positive max and invalidates, so a progress already above the new value stays there. setProgressAndMax has an ordering problem. It checks progress against getMax() before the new max is applied. A call like setProgressAndMax(150, 200) on a view whose max is 100 drops the progress. A call that shrinks max while passing a fitting progress works, but a call that shrinks max with a progress between the new and old max stores that out-of-range progress.

I'll clamp progress to max whenever a positive max is accepted, in both methods. In setProgressAndMax I'll apply max first, then validate the incoming progress against getMax(). A non-positive max is still ignored, so validation then uses the existing max. Negative progress is still rejected. Tests should cover: shrinking max below current progress, raising max and progress together, and passing an invalid max.